The avoid-road-type screen (NorteFenTypeScreen2) still calls the old host and framework APIs that have since been renamed across the app. These cover settings store lookup, the view-ready callback, directive menu inflation, directive activation and intent dispatch on the task bus. Other screens such as MyRoutesListScreen are moving to the renamed calls in the same pass. This screen needs to follow so it builds against the current base classes and keeps working: loading settings, populating its multi-select list, showing its directive and sending users home when it finishes.

Right now the constructor gets the navui settings store through appContext.getSettingsRegistry().getStore(...). The view setup sits in an onViewReady override that sets MULTIPLE selection mode and attaches the button bar filter model. onCreateDirectives2 inflates avoid_road_type_screen_directives_definition through host.getDirectiveInflater(). Activation is handled in onDirectiveActivated, and when the screen is not popped on finish it sends a HomeScreen intent with FLAG_ACTIVITY_NO_HISTORY through getTaskContextBus().sendIntent. All of these name the old API surface. The base class and host interfaces have been renamed, so the overrides would no longer match and the calls would not resolve.

I will map each call one-to-one to its new form, matching how MyRoutesListScreen is being converted. Settings come from appContext.getSystemPort().getSettings. The view hook becomes populateView. Directive inflation goes through host.getOptions().replace. The activation callback becomes onItemUpdated, and dispatch uses startIntent. I am not adding shims or adapters. Those would hide mismatches, and the other screens are being converted directly. The method bodies stay the same. I only rename the entry points, so the selection mode, the button bar wiring, the lookup of navui_directive_avoid_road_type_id and the routeTask null check keep their current behaviour.

Renamed overrides are the main risk: if populateView or onItemUpdated does not match a base method exactly, the screen silently loses behaviour. I want @Override kept on both so the compiler catches that. It is also worth checking that replace fills defaultMenu the way inflate did, because the getItemAt lookup right after it depends on the item existing. A test should cover three things: the directive item is found after onCreateDirectives2, selecting it with a null route task does nothing, and finishing without popping starts the HomeScreen intent with the no-history flag.